The day-difference calculation in DateUtils gives wrong results on machines whose default time zone observes daylight saving. When a range crosses a DST switch, the count can be off by one. Also, a malformed date string crashes the method. It should return correct whole-day counts in every zone and not throw on bad input.

The method returns 0 early for some inputs. Otherwise it parses fromDate and toDate with a SimpleDateFormat("yyyy-MM-dd") in the JVM's default zone and subtracts the two getTime() values. Each parsed date lands on local midnight. If DST starts or ends between the two dates, the span is an hour short or long. The later conversion to days can then truncate to one less. The catch block also swallows parse exceptions. That leaves dt1 or dt2 null, and the subtraction throws a NullPointerException.

I could round the millisecond difference instead, but pinning the formatter to UTC is simpler. Every day is then exactly 24 hours, and the rest of the arithmetic can stay as it is. For bad input I'll return 0 from the catch, which matches the early-return value already used. Tests should run with the default zone set to a DST zone and cover a range that crosses a transition. They should also check that malformed strings return 0.